When a resident submits a work order and asks for extra people to be notified by e-mail, staff who later open that work order for editing should find those addresses in the form's notify rows, so they can review or change them. The staff detail test currently never checks this. A work order created with two notify e-mails should show both addresses, in order, when staff open the edit form from its detail screen. This covers requirement J30 and protects against the notify list silently coming back empty, which would drop recipients on the next save.

The staff detail actions test already builds a full path. It enables the hold and complete settings, has the seeded resident create a "normal" work order through residentWorkOrder, opens the staff host, and waits for the "wom" feature. It then opens the detail screen and checks that a pending order shows Accept but neither Reopen nor the in-progress hold. After that it runs through accept, start, hold, resume and complete. Nothing along this path opens the edit form. The helper also only ever posts a description in the "data" JSON, so no work order in these tests carries addresses to notify, and the J30 behaviour has no test at all.

The helper needs a way to send more fields. I don't want a parameter for each field. I'm giving residentWorkOrder an optional extra string that is placed as-is after the description inside the JSON object. Its default is empty, so every current caller keeps sending exactly what it sends today. In this test I pass addition_notify as true plus a toEmails array holding neighbour@harborview.example and owner@harborview.example. The raw string is fragile: it has to start with a comma and stay valid JSON. For a test helper I accept that, and the KDoc should say the extra fields are appended.

The pending state is the right place to check. The detail screen has just loaded and nothing has changed the order yet. I wait for tvEditWorkOrder to be shown and click it. The edit screen starts for a result from the host, so I take the intent with shadowOf(host).nextStartedActivityForResult and build AddEditWorkOrderListActivity from it with Robolectric. The notify rows probably fill in asynchronously, or only after layout. So I wait on rvAdditionalNotify, lay it out with HostLogin.layOut, and continue only once childCount is 2. Reading the children too early would be flaky.

The test should check that each row's editText holds the expected address, in the order they were sent. Requiring exactly two children also catches an extra blank row or a duplicated row. After the check, the flow goes back to tapping Accept on the detail fragment. I still need to confirm that the edit activity being built doesn't disturb the host's state or the dialog that ShadowDialog picks up. The class KDoc gets one line describing this step.